The geolocation permission flow in the HTML activity checks against bare numbers: 0 for a granted permission, and -1 and -2 for the positive and negative dialog buttons. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when someone edits it. I want these checks to use the platform's named values for permission-granted and the dialog buttons, so the intent is plain from the code itself. Behavior must stay exactly as it is.

Today the geolocation handling compares raw integers in three places. In onRequestPermissionsResult for request code 1, granted means the result array is non-empty and its first entry equals 0. The WebView geolocation prompt treats checkSelfPermission for ACCESS_FINE_LOCATION returning 0 as already granted. The rationale dialog's click listener switches on which, where case -2 denies the origin through geoCallback and case -1 falls through to requestPermissions. A comment next to each literal except the checkSelfPermission comparison explains its meaning, which is the sign that the numbers alone say nothing.

These literals are the values of PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They are compile-time constants, so the switch cases stay legal and the bytecode comparisons stay the same. I could add private constants in the activity instead, but that copies the platform's meaning under a new name when the framework already provides one. So I import PackageManager, since DialogInterface is already imported. I keep the "empty result array counts as denied" comment because that rule isn't obvious from the constant. I trim the others, since the names now carry the meaning. The default branch that just returns, the clearing of geoCallback and geoOrigin, and the request code 1 stay as they are. Request code 1 is still a bare literal shared between requestPermissions and the result switch. Naming it is a separate cleanup that I leave alone here.

Nothing else should need to change, because the values are identical. A test should confirm that a granted result invokes the callback with true, that a denied or empty result invokes it with false, that the negative button denies without asking for the permission, and that the positive button triggers requestPermissions with code 1.